When I long-press a saved peek in the peek tab, the delete confirmation should come up and nothing else should happen. Lifting the finger after the hold should not also open that peek behind the dialog. The test for deleting a saved peek should press and release the way a real finger does, so it catches this.

The delete test in PeekTabTest calls performLongClick on the first row of listview3. That only fires the long-click listener, so it never sees what happens when the finger comes up. On a phone, a hold-and-release on that row probably also triggers the row's click or touch handling and starts the peek activity alongside the confirm dialog. The likely cause is a long-click handler that does not consume the event, or an ACTION_UP path that opens the peek regardless. I still need to look at the peek tab's row listeners to find which one it is and make the long press consume the gesture.

In the test I replace performLongClick with real events. I dispatch ACTION_DOWN on the row, idle the main looper for a second with idleFor so the long-press timeout elapses, dispatch ACTION_UP, and idle. Then I assert that mainController has no next started activity, with a message saying that lifting the finger opens no peek. After that, the test still takes the latest AlertDialog, presses its positive button and checks the rest as before. This pins down both halves: the dialog still appears from a held press, and the release starts nothing. The new imports are Looper, SystemClock, MotionEvent, Duration and assertNull.